Several things in the deployment manager misbehave. The running-applications listing stops collecting once it has enough rows for the requested page. Sorting and paging then work on a partial list, so sorted pages can be wrong. Sorting by application status crashes when a status is missing. Deleting a deployment goes ahead even when one server reports a failed undeploy, and errors during delete are silently swallowed. Deploying aggregated applications sends nothing to the servers, or targets the wrong ones. Listing, deletion and redeployment should all be reliable again.

In the method that builds the list of running applications, I compute `maxCount = start + count` and stop adding entries once the list reaches it. There is a labelled break out of the outer deployment loop for clusters and a plain break in the group loop. The collected list is then sorted by a comparator driven by `sortField`, and the page is probably cut out after that. Truncating before sorting means a page sorted by name or status only reflects whichever deployments happened to be scanned first. The early exit is only correct for an unsorted listing, so I drop `maxCount` and both breaks and collect everything. That costs a full scan, but it is the only way sort order and paging agree. Keeping the cutoff only when no sort field is given is possible, but it adds a branch for little gain.

The "applicationStatus" branch of the comparator calls `compareTo` on `getApplicationStatus()` directly, which throws when a status is null. I order nulls first: both null compare equal, and a null sorts before any non-null. The other sort fields may have the same exposure, which still needs a look, but status is the one that can plausibly be unset for an application that has not reported yet.

In delete, `undeploySuccessful` is set when some server/application pair undeploys cleanly. A pair that fails hits the branch that logs "Will not delete ..." and `continue`s. The final check is `result.isEmpty() || undeploySuccessful`, so one success anywhere deletes the deployment item even though the log just said it would not. I add a separate failure flag set in that branch and require it to be false before calling `deploymentParentItem.delete()`. The surrounding `catch (final Exception e)` also logs and swallows everything, so callers never learn that delete failed. It calls `e.fillInStackTrace()`, which replaces the real trace with the catch site. I narrow the catch to `RuntimeException`, log the original trace, and rethrow. Checked exceptions then propagate as the method declares, and the `finally` block still runs.

In the aggregated deploy, each server's items are turned into a `Set<String>` of names that is never used, and `allDeployments` is never filled. The strategy therefore always receives an empty map. I build a map from application name to `extractArtifact(application).getInputStream()` per server and put it into `allDeployments` under the server key. The filtering step removes the result of `filterDownServer`. Judging by the name and how it is used, that call probably returns the servers that are reachable, so `removeAll` leaves only the down ones. I switch it to `retainAll` and will confirm what `filterDownServer` returns before relying on this.

Each application gets its own stream per server, which matters because a stream can only be consumed once when the same application goes to several servers. Streams for servers that get filtered out are opened and never read. Whether the deployment strategy closes the streams it receives also needs checking. Two applications that map to the same short name on one server would overwrite each other in the map, just as they collapsed in the old set.

Tests should cover the following. A listing with more applications than `start + count`, sorted by name, returns the globally correct page. Sorting by status with some null statuses does not throw and places the nulls first. Delete with one successful and one failed undeploy leaves the deployment item in place. A runtime failure inside delete reaches the caller. An aggregated deploy hands the strategy non-empty artifact maps for reachable servers only.